Several account screens, such as forgot-password, change-password, modify-password and register, pull string checks, toasts, button drawables and their base activity from separate, differently named utility packages. We want them all on one shared base library, so there is a single implementation to maintain.

This activity imports StringUtils, ToastUtils and DrawableUtils from separate app.core.common packages, and its base activity comes from app.core.ui.base.activity.common. The sibling password screens point at yet other copies, such as TextChecker, ToastHelper, ToastMaker and DrawableHelper. The shared com.torravel.foreign.base.util and com.torravel.foreign.base.view.activity packages should become the one source for all of them. In this file the class names already match the shared ones, so only the imports change and the call sites stay as written. The presenter and view-contract imports keep their app.core.common.user paths.

I still need to check that the shared StringUtils has every check this activity calls. The same goes for ToastUtils.show with a resource id, DrawableUtils, and the BaseActivity hooks the activity overrides. A quick run of the forgot-password screen should confirm that the validation toasts and the themed button background still behave as before.